Goods lookups in GoodsManager are spread across a separate method for each goods type: one for the default catalog and others for types such as 25, 42 and 46. Each new type adds another near-identical entry point, and callers have to remember which method matches which type. We want every caller to go through one type-parameterised lookup. The gift and lucky-gift paths in CustomChatHistoryBean still use the old default-type method and need moving over. Chat gift bubbles must look exactly as they do now, including gifts whose ids are not in the catalog.

CustomChatHistoryBean fills gift data in several places. The two factory methods that build a self-sent gift message set giftInfo from the default-type goods lookup. The parser for incoming gift messages does the same lookup for goodsId. If newUserBackGift is set, the result goes into newGiftInfo; otherwise it goes into giftInfo. It then does a second lookup for luckGoodsId and copies goodsName into luckGoodsName only when the table is non-null. The lucky-gift branch mirrors this for giftInfo and luckTable. All seven call sites use getGoodsDefault(id).

The need is to consolidate GoodsManager, not to fix a bug. Other callers are already moving from getGoodsType25, getGoodsType42 and getGoodsType46 to a single getGoods(type, goodsId). This class is one of the last holders of the default-type method. I'll pass 0 as the type here, which is what the other default-type callers use, such as TimingGiftView, TimingGiftManager and GraffitiPlayView. I still need to confirm in GoodsManager that type 0 resolves to exactly the table getGoodsDefault used to search. If it is a different table or filter, gift names and icons in chat would quietly go blank.

I could keep getGoodsDefault as a thin wrapper and leave this file alone, but that defeats the point. Callers would still have two ways to express the same lookup. The per-type methods would probably come back the next time someone needs a new type. Routing everything through one signature also puts the type choice at the call site, where it is visible when reviewing.

Null handling has to stay identical. The luckGoodsId lookup runs for every gift, even when there is no lucky gift, so the new lookup must return null for unknown ids rather than throw or hand back a placeholder. The existing null checks on table and luckTable depend on that. giftInfo and newGiftInfo are assigned without a check. Whatever getGiftMessageGoodsName and the bubble renderers did with a null before, they must still see null, not a different sentinel. The newUserBackGift split also has to keep writing to the right field, because getGiftMessageGoodsName reads giftInfo first and then newGiftInfo.

Once every caller across the project uses the parameterised lookup, the old default-type method can go. Before deleting it I'll search for any remaining callers. A test should check a few things. Building a self gift message with a known goodsId gives the same giftInfo as before. Parsing an incoming gift with newUserBackGift true fills newGiftInfo and leaves giftInfo null, and false does the reverse. A luckGoodsId that is not in the catalog leaves luckGoodsName null without an exception, in both the gift and lucky-gift branches.